Several SDK tests write the game's manifest meta-data by reaching into Robolectric's package manager shadow, and each test class carries its own copy of that code. FusionSdkTest inlines it, and EJYXApiTest has a private helper tied to its activity. Tests should have one shared way to set a meta-data value so they stay consistent and short.

Today FusionSdkTest's channel() fetches the application's PackageManager from RuntimeEnvironment. It then uses shadowOf to get the internal mutable PackageInfo and puts channel_sdk_class_name into applicationInfo.metaData. EJYXApiTest does the same through a private putMetaData, but its version goes through its activity, so it only works once an activity exists. The duplication exists because the shared base class has no such helper. I'll add a protected static putMetaData(name, value) to SdkTestCase that uses RuntimeEnvironment.getApplication() instead of an activity. That way a static helper like channel() can call it too, and it works before any activity has started.

With that helper in place, channel() shrinks to one call. It then still resets FusionSdk's instance field as before. The shadowOf, PackageManager and RuntimeEnvironment imports become unused in this test and can go. EJYXApiTest drops its private copy and picks up the inherited one. The timing caveat matters: the SDK reads meta-data when it first needs a value, so callers must set it before that read. I should check that the existing FusionSdk tests still pick up the channel class the same way.